When the transaction history list holds exactly one full page (20 transactions) and the user scrolls to the end, the next page comes back empty. The list must then stop its loading state and keep the 20 rows it already shows, with the swipe-refresh area still visible. The user should not be left with a spinner that never ends, a cleared list, or a hidden screen.

The history adapter loads the next page when the user scrolls to the end. It probably treats an empty response as something other than "no more rows". It may leave isLoading set forever, replace the rows with the empty result, or switch the screen to an empty state that hides the swipe refresh layout. The file manager list has the same pagination shape, and it gets the same case covered with UserFileAdapter2, so the fix likely has to be consistent across both adapters. Whichever code handles the page result needs a look: a page with zero items should clear the loading flag, append nothing, and leave the view's visibility as it is.

A test should build exactly this case. It trims the seeded transactions by six, so that 20 fall in the last 30 days. It then opens the history from the navigation drawer, waits for 20 rows, and scrolls to the end. After that it waits until the HistoryAdapter reports it is no longer loading. Finally it asserts the count is still 20 and the swipe refresh layout is still VISIBLE. Waiting on isLoading, not on a fixed delay, pins down that loading actually ends.